The confirmation-screen inflater references and the fragments that use them name the binding class ConfirmationScreenBinding. The JVM descriptor they carry says inflate returns FragmentBaseConfirmationScreenBinding. Everything should consistently refer to the real generated binding class so the references and casts resolve and the screens build.

InflateConfirmationBinding is a one-argument function reference. Its invoke casts the argument to LayoutInflater, runs createFromPath.read on it, and returns ConfirmationScreenBinding.inflate. Its constructor passes ConfirmationScreenBinding.class as the owner, but the signature string declares the return type as com/ixvadex/omt/databinding/FragmentBaseConfirmationScreenBinding. The owner class and the call disagree with that descriptor. The descriptor names the generated binding, so it is probably the right source of truth. I'll make the owner and the inflate call use FragmentBaseConfirmationScreenBinding and leave the descriptor string alone. Adding an alias class instead would only hide the mismatch.

The same mismatch repeats in several sibling inflater objects. The fragments typed on the binding also need their generic parameter, their casts and an import of the databinding class changed, and other files probably need the same. A test should check that invoking this instance with a LayoutInflater returns a FragmentBaseConfirmationScreenBinding. It should also check that the owner class matches the declared signature.